The RecoveryFailedViewModel factory is typed against an unclear type, xe.a_2, for both the interface it implements and the application provider it takes. It should use the standard javax.inject Provider instead, so it fits the injection code and its contract reads plainly to anyone wiring it.

Today RecoveryFailedViewModel_Factory implements a_2<RecoveryFailedViewModel> from the xe package. It stores an a_2<Application> and accepts one in both the constructor and the static create method. On each get it builds a new RecoveryFailedViewModel through newInstance, reading the application from the provider at that moment. Its behaviour is fine. The issue is that the meaning of xe.a_2 is unclear, and other injection code probably expects javax.inject.Provider. I will swap the import and every use: the implements clause, the field, the constructor parameter and the create parameter. The get and newInstance logic stays as it is.

The sibling factories are getting the same swap. The ones that still declare a bare "implements a_2" need a check, since their xe import goes away. Callers that pass providers into create probably already hand over javax.inject.Provider instances, but that still needs a look. A test should confirm that create wraps the given provider and that each get call produces a fresh view model from the current provider value.